The dialog fragments' hooks and cache calls have misleading or inconsistent names. The title hook is called blurDecorView, the icon hook getIconText, and cache access mixes add, update and getList. Hook and cache names should say what each does, consistently across every dialog.

In ChooseSingleActivityDialogFragment the overrides are getLayoutResId for the content layout, getIconText for the icon markup and blurDecorView for the title string. The local cache calls are add, getList and update. Sibling dialogs disagree even with each other. One returns its icon from applyBlurWhenReady, another stores lists through put or jsonUtils, and one calls eventBus.a/c/f. In the select dialog, applyBlurWhenReady and blurDecorView stand for the positive and negative clicks. Anyone reading these has to trace the base class to learn what each hook means. I'll rename them to getContentLayoutId, getDialogIcon and getDialogTitle. On the cache side, saveList, loadList and putList give the list lifecycle one vocabulary. saveMap and loadMap cover map data.

The renames have to land in the base classes and in every subclass together, or the overrides stop overriding and their @Override annotations fail to compile. I still need to check the remaining dialogs. A test should cover saved-state restore: a recreated dialog must read back the list that onSaveInstanceState stored under the same key, and each dialog's title and icon should still render.